The RTP-Info parsing in TrackTimingParser uses if/else chains and if statements whose bodies have no braces, which breaks the project's brace style. Every conditional body should be wrapped in braces so that later edits can't attach statements to the wrong branch. Parsing behaviour must stay exactly the same.

For each attribute, the loop splits on '=' and then takes the name and the value. The url, seq and rtptime branches each set one field on timing. Any other name throws ParserException.malformed. After the loop, the incomplete-entry check throws when uri is null, or when both sequenceNumber and rtpTimestamp are still -1. All of these branches are single statements with no braces. They work today, but adding a line to any of them later could quietly move it outside the conditional. I'll add braces to every branch and to the final guard. This is purely a style change: I keep the conditions word for word, including the unparenthesised `||` / `&&` mix. That mix already groups as uri null, or both numbers missing, and changing it would change which entries get rejected.

Nothing about the logic changes, so the existing parser tests should pass as they are. If those tests don't already cover it, a test should confirm three things: an entry with only url and seq parses, an unknown attribute throws, and an entry with url but neither seq nor rtptime is rejected.